The date helper calls in the day statistics screen, and across the app, use single-letter names such as m, g, n, u, s and b, so it is unclear what each one returns. Other classes reach the same ideas through different names, for example "today" versus a "day start of" helper, or two names for the start of a month. I want one date utility with descriptive, consistent names that every caller uses. The day statistics screen must still show the same date window and the same "今天" labelling. This matters because the day-window queries depend on these helpers returning exactly the right bounds.

In this fragment, `selectedDate` starts from `DateUtil.m()`, which is probably today at 00:00. Both `loadBarChartData` and `loadPieChartData` build their query window from `DateUtil.g(selectedDate)`, which is probably the start of that day. They add one day to get the end bound and pass the two values as `? <= beginTime and beginTime < ?`. The date label code calls `m()` again and clones it to get yesterday. The logic is fine. What makes it hard to check is that a reader cannot tell from `m` or `g` that one is "today's start" and the other is "start of a given day". Meanwhile other files use `today()`, `dayStartOf`, `monthStart` and `monthRange` for the same kinds of concepts.

I'd rather collapse everything into a single `DateUtil` with clear names than keep the short names and add aliases beside them. Aliases would keep two vocabularies alive, and the short ones would keep spreading. So this fragment moves to `getTodayStart()` and `dayStart(...)`. The week statistics task moves to `getTodayEnd()`, `isSameDay`, `isSameMonth` and `toCalendar`. The habit sign-record table moves to `dayStart`, `startOfMonth`, `getMonthRange` and `getTodayStart`. Any other callers of the old names still need a look, because the build will only stay green once every one of them is switched over.

The one behaviour I must keep is that each helper returns a fresh Calendar. This fragment calls `endCalendar.add(Calendar.DATE, 1)` on the result of `dayStart(selectedDate)` and then calls `dayStart(selectedDate)` again for the lower bound. If the helper handed back, or changed, a shared or passed-in instance, the two bounds would collapse or `selectedDate` itself would drift. The same goes for the clone-and-subtract used for yesterday. The day boundary also has to stay at 00:00:00.000 local time, so a record that begins exactly at midnight still falls into the later day.

Tests should check that `dayStart` zeroes the hour, minute, second and millisecond, returns a new object, and leaves its argument unchanged. `getTodayEnd` should equal `getTodayStart` plus one day. `isSameDay` and `isSameMonth` should agree with the old results across a month boundary. A record whose beginTime equals the end bound should fall outside the day, and one at the start bound should fall inside it.